The in-app updater has two problems. Each time the user taps update, a new service connection is bound and the previous one is never released. The connection also stays bound after the download finishes. Separately, on Android N and later the APK install intent loses its new-task flag, so launching the installer from a non-activity context can fail. Both need fixing so updates install reliably without leaking service bindings.

Right now the click handler starts the download service, disables tv_right, and replaces serviceConnection with a fresh ServiceConnection that gets bound. Nothing unbinds the previous connection first, so a repeat tap (or a second prompt) leaks the earlier binding. When the download completes inside onServiceConnected's callback flow, the connection is also left bound. I'll check isBound and a non-null serviceConnection before assigning the new one, unbind, and clear isBound. I'll do the same once the download-complete handling has run, so the binding ends when its work does. Guarding on both isBound and null matters because unbindService throws if the connection isn't actually bound. I should confirm that isBound is set to true wherever bindService is called, and that any onDestroy cleanup respects the same flag so nothing unbinds twice.

In the install path, setFlags(FLAG_GRANT_READ_URI_PERMISSION) on N+ overwrites the FLAG_ACTIVITY_NEW_TASK that was added just before. Switching to addFlags keeps both flags. A test should check that the intent carries both flags on N+, and that two taps followed by a completed download leave no binding and raise no IllegalArgumentException.